Opening the pack-reach-bureau selection screen can crash. This happens when the "jsonBody" extra is an empty array, or when its first entry does not parse into bureau items. In those cases the screen should just close cleanly instead of failing while it builds its list.

Right now the activity parses the "jsonBody" intent extra into strList. If strList is non-null, it calls strList.get(0) and parses that entry into mList as PackReachBureauBean items. Otherwise it calls finish(). Two paths break. First, an empty strList passes the null check, so get(0) throws. Second, even when finish() runs, the method keeps going and builds PkpSelectPackReachBureauAdapter with a null mList. finish() only schedules the close; it does not stop the rest of onCreate. There is also a third case: jsonArray2list on entry 0 can probably return null, which gives a null mList without any finish() at all.

My fix has three parts. I guard the get(0) call with an isEmpty check. Then I test mList itself for null after parsing, which covers all three cases in one spot. Finally, I return right after finish() so no adapter or binding setup runs. An empty but non-null mList still goes through and shows an empty list, which seems fine. Tests should cover a missing extra, an empty array, and an unparseable first entry, and each should finish without an exception.